In BaseActivity, the reflection check for whether the activity is translucent or floating obtains a TypedArray of window style attributes and never recycles it. Each call leaks that styled-attributes buffer and may trigger strict-mode warnings. The array should always be released once the check finishes, whether or not the reflective call succeeds.

Right now the code reads the styleable Window int array through reflection and passes it to obtainStyledAttributes to get `ta`. It then looks up ActivityInfo's static `isTranslucentOrFloating(TypedArray)` and invokes it with a null receiver. Nothing ever calls `recycle()` on `ta`. If the method lookup or the invoke throws, execution drops straight to the outer catch, which only prints the stack trace, so the array is not released on that path either.

I'll put the lookup and invoke in an inner try and recycle `ta` in a finally. That covers both the normal path and the exception path while leaving the outer catch as it is. Recycling right after `ta` is created would not work, because the invoke still needs it. `ta` can be null when the styleable array is null, so the call has to be `ta?.recycle()`. If reflection fails before `ta` is obtained, nothing was allocated and the finally never runs, which is fine. Exceptions thrown inside the inner try still reach the outer catch. A test should verify that `recycle` runs once on both the success path and the failure path.